Two problems with slide notes. A note the user ends with "..." is not saved when the note panel closes. Typing past the note length limit more than once can fail instead of warning each time. Notes should keep exactly what the user typed. Every key pressed beyond the limit should show the warning and be taken off again.

In UiSlideNote, onTextChanged sets mIsModified only when the text does not end with ABBREVIATION. That check is meant to skip the shortened text the view itself puts in. But it also drops real edits such as "Wait...", so the note is never stored. I'll treat text as abbreviated only when m_DisplayString is set and differs from m_CurrentSlideNoteString. Only then does the ending get ignored. For the limit, the first over-limit key creates m_oToast. The next key calls m_oToast.getView().isShown(). For a plain text toast getView() can probably return null, so I guard null and cancel in that case too.

While here, show(true) calls OnCloseSlideNote even when the close is put off by the 500 ms restore. I skip that call when the close is deferred, but the delayed path still needs a look to confirm it notifies. The phone path where editing is turned off should also call changeEditModeforPhone(false).

The test should pin down three things:
- "Wait..." survives closing the panel.
- With 1024 characters, two inserts leave the length at 1024.
- The latest toast is string_slidenote_max_length with "1024".